Articles crash when they embed an image whose payload has no width, or a width of zero. Some API responses carry only a height and a URL for an image. The body formatter then fails while it works out how tall the image should be, and the whole article breaks over a single bad embed. Such images should still be laid out and shown, at their natural height, instead of failing. Images that do have proper dimensions should keep their current aspect-ratio sizing, so the text below them does not jump when they load.

In ImagePartFormatter, once the image view has a width, the code sets the view's height ahead of loading. It keeps the source aspect ratio by computing `imageWidth * height / width`, with the values taken from the embed image. The existing comment already admits that a zero embed width makes this throw. The width comes back as an `Integer`, so if the JSON has no width field at all, Gson leaves it null and unboxing it fails before the division even runs. Both cases come from the same unchecked divisor.

I'll read the embed width into a local `Integer` and compute the ratio height only when it is non-null and greater than zero. Otherwise I'll set the height to `ViewGroup.LayoutParams.WRAP_CONTENT` and let the image size itself once it arrives. The code suggests a couple of other ways out, and I'm not taking them. A fallback ratio, such as treating the image as square or borrowing the preset's dimensions, would guess at a shape and could distort the image or leave a badly sized gap. Catching the exception would hide the cause and leave the height at whatever it was before. Wrapping content gives up the pre-reserved space only for images that cannot be measured up front, and those will shift the text a little as they load. That seems acceptable compared with crashing. Because the `> 0` check is used rather than `!= 0`, a negative width also falls back to wrapping. The comment needs updating so it describes the new behaviour and no longer warns about a throw.

The test should build an `EmbedImage` through Gson from JSON that has a height and URL but no width, because that is how a null width reaches the code in practice. It then runs `configureImagePartBody` with a real inflater, a Picasso instance and a default `MarkdownStyle`. Next it finds `embedImg`, dispatches the global layout so the sizing logic runs, and asserts that the layout height equals `WRAP_CONTENT`. This test covers the missing-width case. The zero-width path goes through the same guard.